Several world B tests repeat the same steps to pick a city, district and area on the address page and then close the picker. These are copied into each test and have drifted apart. Tests should pick an area through one shared step so the flow is defined in a single place.

AddressFragmentTest clicks "City", then "Jakarta", "Central Jakarta" and "Menteng, Central Jakarta". It then presses back on ShadowDialog's latest dialog and idles 2000 ms. HomePagesTest repeats this word for word. RestaurantActivityTest's open helper has its own copy, which reads the city field's label from AppConfig's country data, since the field shows the previously chosen city or else "City". It builds the area row as area plus ", " plus district. These are three copies with small differences.

I'll move the general form, the one that handles a city chosen earlier, into WorldB as area(home, city, district, area). WorldB already holds shared world B navigation such as drawer. For the first pick the city is null, so the helper still clicks "City", which keeps AddressFragmentTest's behaviour. Each test then drops its ShadowDialog import, and RestaurantActivityTest also drops AppConfig. AddressFragmentTest keeps AppConfig for its assertion. The existing asserts, such as the area name "Menteng" and the three-restaurant list, should still pass unchanged.